Screens reach the music player through different PlayerConnector entry points: some call getInstance, others from. That makes it unclear whether each screen owns its connection. Every screen should obtain its player connection the same way, so binding and listener behaviour stay predictable.

In this fragment, onCreate gets its connector from PlayerConnector.getInstance(getActivity()) and binds it. In onBound, when showColumns is set, it casts adapter to FeedColumnAdapter and passes it service.player through setPlayer. Elsewhere, FeedDetailActivity also uses getInstance, while ToolFragment and DiscoverFragment use from. I am moving every caller to a single factory, newInstance. The name says each screen builds its own connector instead of sharing one, though I still need to check PlayerConnector to confirm that.

FeedColumnAdapter's player setter is being renamed to setService, so the call in onBound has to follow. The existing caveat stays: the cast depends on showColumns, and adapter can still be null if binding finishes before onCreateView runs. I am not addressing that here. Any remaining callers of getInstance, from or setPlayer need a look. A test should check that two screens bound in turn each receive onBound and that each registers its own listener.